The header title setup and the menu-key handler in the relative activity base class are hard to read. The title view and its layout params carry names that suggest a "space operate" control rather than the screen title, and the menu-key branch uses a one-letter variable plus a redundant cast when looking up the popup fragment. Please tidy these spots so the names say what the objects are, without changing behaviour: the title still appears centred in the header, and the menu key still toggles the popup.

In the header setup, the code creates a StyledTextView, gives it the id R.id.title, applies the title style, sets the title text and adds it centred in headerView.contentArea. Everything about it is a title, yet the local is called spaceOperateView and its params paramsSpaceOperateView, which misleads anyone reading it. I rename these to titleView and titleParams. The id, style, text, WRAP_CONTENT sizing and CENTER_IN_PARENT rule all stay as they are, so layout is unaffected.

In onKeyDown's KEYCODE_MENU case, the result of findFragment(MenuPopupFragment.TAG) is cast to MenuPopupFragment and held in a variable named f. If none is found, a new popup is created and shown on rootLayout's id through the support fragment manager; otherwise MenuPopupFragment.dismissPopup is called. I rename f to popup. I also want to drop the explicit cast, which only works if findFragment infers its return type from the assignment target. I believe it is generic, but that still needs a look before I rely on it. If it returns a plain Fragment, the cast has to stay.

Since this is purely a rename plus a cast removal, there is nothing new to test in logic. It is worth confirming the project still compiles, and checking two things by hand. The title still shows centred in the header. Pressing the menu key once opens the popup and pressing it again dismisses it. The existing comment above the toggle still describes the behaviour accurately, so it can remain.